The request wrapper in the XSS REST reject filter changes request bodies. When it reads the body, it drops line terminators, so "a\nb" reaches downstream handlers as "ab". It also re-encodes the body with the platform default charset instead of UTF-8, which can garble non-ASCII text on some servers. Downstream code should get the body exactly as the client sent it, with newlines intact and the encoding consistent regardless of the host platform.

Today readString pulls the body line by line with readLine and appends each line without its terminator. Every newline, carriage return and CRLF pair disappears. Multi-line JSON and form payloads still parse, but anything that depends on line breaks, such as text fields or signatures over the raw body, breaks. Then getInputStream replays the stored string with body.getBytes(), which uses the platform default charset, and getReader wraps that stream in an InputStreamReader, also with the default charset. The comments say decoding is UTF-8, so on a non-UTF-8 JVM the round trip is lossy.

I'll switch readString to read one character at a time with read() and append each one until it returns -1, so terminators are kept verbatim. Re-adding "\n" after each readLine would turn CRLF into LF and add a trailing newline that wasn't sent, so I'm not doing that. Reading single characters from the reader is fine because the reader is buffered. Both getBytes and the InputStreamReader in getReader get an explicit "UTF-8". I should also check that the reader used in readString really decodes UTF-8, since I'm assuming that from the comment. Tests should cover a body containing "\n" and "\r\n" coming back byte-for-byte through getBody, getInputStream and getReader, a non-ASCII UTF-8 body round-tripping, an empty body, and repeated reads returning identical content.